The response beans in the torvetra package each declare their head as the local ResponseHead type. The networking layer already has a head type under HttpResult. That leaves two parallel types for the same status header. Make every response bean use the shared head type, so callers and the network layer deal with one header type.

Today GroupReplyResponseBean stores its head as a ResponseHead, and so do the other beans in the package: ActivateResponseBean, UrlResponseBean, ApiResponse, the head-only responses and the rest. The head describes the same status envelope everywhere, but it is typed with a package-local class. The HttpResult type in the crash package probably models the same thing with its nested Head. I want one type. I will retype the field, getter and setter in each bean to HttpResult.Head and add the import. Changing all the beans together keeps the package consistent, rather than leaving some on the old type.

The JSON field name stays "head". If the two head types have the same fields, deserialization should behave as it does now, but I still need to compare ResponseHead and HttpResult.Head field by field. Callers of getHead() and setHead() that hold a ResponseHead will stop compiling, so I have to find and update them. Once nothing references ResponseHead, it can probably be deleted. A test should parse a sample reply into GroupReplyResponseBean and check that the head's status fields come through and the body still parses.